Code that only needs to look a run up by name has to go through the run manager's selection call today. That reorders the runs and notifies listeners, so a plain lookup, for example while applying a gage rename across runs, disturbs the run list and the UI. We need a lookup by name that has no side effects and matches names the same way the rest of the project does. The manager should also answer to the run-related operation names that calling code already uses, so those callers work without each being rewritten.

The manager keeps its runs in `runs`. The only by-name lookup there is `selectRun`, which moves the run in the order and fires listeners. Everything else exists under one name each: `getRuns`, `openRunData`, `isNameAvailable`, `removeRunByName`, `removeRunsByBasin/Met/Control`, `renameBasin/Met/ControlReferences` and `renameRun`. Callers that only want to read a run cannot avoid the selection side effects. Callers that use other names for the same operations have nothing to bind to.

I will add `findRun`, which walks `runs` and compares with `DataSettings.nameComparator()`, so it matches names exactly as the rest of the project does. It returns null for a null name or when nothing matches, and if two runs share a name it returns the first one in list order. It does not touch the order or the listeners. Every other new method is a thin one-line delegate, to `findRun` or to the existing implementation, so behaviour cannot split between two copies. One point needs care. `getRun` hands back the run's data through `openRunData`, so it can load models, while the find-style names return only the log entry.

`Run` and `RunLogEntry` gain matching accessor and setter names at the same time, so rename handling can reach a run's basin and met models and its model names. A test should check three things. `findRun` leaves the run order unchanged and fires no listener events. It honours the comparator's matching and returns null for a null or unknown name. Each delegate returns the same result as its target, including the counts returned by `removeRun` and the rename methods.